Some media downloads never finish. Servers that answer with 206 Partial Content are treated as failures. Responses that give no content length are never marked as fully downloaded, even when the whole stream was read. Both cases should complete and store the file normally.

Right now the download switch only handles response code 200 as success. A server that replies 206, probably because a range was requested, falls through to the other branches even though its body is readable the same way. I want 206 to share the 200 path: it gets the input stream and notifies the listener the same way. Completion is decided by checking that contentLength plus skipped equals readen. When the server omits the length, getContentLength returns a negative value, so that equality never holds and the temp file is never promoted.

For the missing-length case I considered dropping the check entirely. That would also accept streams that were cancelled or broke partway, so instead I fall back to the status state. If it is still 1 after the read loop, no error or cancel has happened, and I treat the stream read to its end as the whole file. Then the code calls fileStore.onNamedValue and sets state 3. Whatever sets state 1 and moves it elsewhere on failure still needs a look. Tests should cover a 206 response, a negative length that completes normally, and a negative length that is cancelled and must not be stored.